The photo edit screen no longer builds against the activity base class it extends. That base class now sets a screen up through a different sequence of hooks and also asks each screen whether it requires login. PhotoEditAct still overrides the old hooks and marks some helper methods as overrides that no longer exist. The screen needs to fit the current base class, should never require login (it is a local image cropping step), and should keep loading, rotating and cropping the chosen image as it does today.

Right now PhotoEditAct overrides initLayout, initView and initData, and marks onExtraInit, isFeatureEnabled and isExtraFeatureEnabled with @Override. Its base class has moved to a different set of lifecycle hooks, so those annotations no longer compile. The rotation lookup also calls ImageFileUtil.getRotationDegree, and that lookup probably has to move to BitmapUtil. It is worth checking that ImageFileUtil no longer provides it, though ImageFileUtil is still needed for getPathFromUri.

My plan is to rename the three hooks without touching their bodies. initLayout becomes setupLayout, initView becomes initContentView, and initData becomes processLogic. The content view, the view lookups and the decode-and-rotate logic stay as they are. I also add the login hooks the base class now wants. needLogin and isLogin return false, and goLogin does nothing, because editing a picked photo should never redirect to login. For the three feature helpers I am only removing @Override and keeping the methods. Deleting them would be a larger change, and something else may still call them, which needs a look. ImageSelectorPreViewAct gets the same adjustment, so the two screens stay consistent.

To test this I would open the editor on a photo with an EXIF orientation, for example one taken in portrait. The preview should appear rotated correctly, which confirms BitmapUtil.getRotationDegree behaves the same as before. I would also run it while logged out and confirm no login screen appears. Finally I would check that setupLayout runs before initContentView, so the findViewById calls find their views. The base class's call order decides that, and I need to confirm it.